On a day with no VOTE talk, the vote selection still picks a real agent, the last one in the list, instead of falling back to a random choice. An agent that no one named should never be chosen as the most-voted target. When nobody has voted, the random fallback should decide.

In VoteSelect the loop looks for the most-named agent with `sc` starting at -1 and the test `sc <= votes.get(i)`. Any count of zero passes that test. So with no VOTE talk at all, every agent ties at zero, and the last index wins. `target` then stays -1 only when the agent list is empty. That means the random fallback below is effectively dead, and a zero-vote agent is returned as if it had been voted for.

I am starting `sc` at 1 instead. The `<=` comparison stays, so ties still go to the later agent. Now an agent is only chosen if it was named at least once. With no votes, `target` stays -1 and the existing random fallback applies. This is simpler than adding a separate "any votes?" check. I will update both comments to describe the new behaviour.

A test should cover two cases. With some VOTE talk, the most-named agent is returned. With no VOTE talk, the result is not just the last agent.